Our JSON parsing entry point is called `JsonUtils.fromJson2`. The "2" suffix says nothing about what it does, and it looks like a leftover. Every response listener should parse typed `NetBean` payloads through one plainly named `fromJson`, with parsing behaviour unchanged.

In MsgGoResponseListener, the request flag picks one of two parses. Flag 0 parses the response JSON into a `NetBean<usermessages>` using the `Type` from `MsgGoLoadType`. Flag 1 does the same using `MsgGoBindType`. Both go through `JsonUtils.fromJson2`. The same call appears in many other listeners and callbacks, and the type-token classes document themselves as existing "for JsonUtils.fromJson2". The numbered name makes readers wonder whether some other variant should be preferred.

I could keep `fromJson2` as a deprecated alias, but that leaves two spellings for one operation. A straight rename of every caller is simpler. I still need to check that `JsonUtils` exposes a `fromJson(String, Type)` that handles generic `NetBean` types exactly as `fromJson2` does today, probably by renaming the method itself. I also need to check that no existing `fromJson` overload with different semantics gets picked up by accident.

Beyond this file, every other listener, both `Guanxi` callbacks, SosActivity and the type-token javadocs need the same update. A compile check will catch any leftover caller. A parse test should show that a sample `usermessages` payload still yields the same `isOk()` and `getInfo()` results.